The shared static field on UiComponent that holds the platform's drawing surface is named `imageFactory`, but it is a Canvas. It is used for screen size, icon and slot metrics, dimming and image creation, not just for making images. The misleading name makes UI code harder to read. Rename it so it describes what it holds, with no change in behaviour.

Today UiComponent keeps a `public static Canvas imageFactory`, and GameHandler.attachPlatform sets it from `source.getCanvas()`. Components then read it for many things. refreshCache creates cached images through it. RootPanel takes screenWidth and screenHeight from it, StatusIconBar and QuickSlotBar take icon and slot sizes, and ModalListBox checks isDimmed. ListItem constructors receive it too. Creating images is only one of its jobs, so calling it a factory misleads readers. I will rename the field to `canvas`, which matches both its type and the getter that supplies it.

This is a pure rename. Every reference has to move together or the build breaks. That includes subclasses that use the bare inherited name, like TextView and StatusIconBar, callers that qualify it as `UiComponent.imageFactory`, and the JobsTest test code. Files I have not opened still need a search for the old name. No new tests are needed. The existing tests should still compile and pass, since the behaviour stays the same.